The static click-tracking helpers on AnalyticsLogger are named like click handlers rather than logging calls. In places such as the home screen's action lambdas they sit right beside navigation calls, so a line like clickSearch(...) reads as if it performs the click. I want all four helpers (link, other, search and use-car) renamed so each name plainly says it records an analytics event, with every caller updated. Nothing observable may change: event names, label bundles, debug log text and the order of logging before navigation must all stay exactly as they are.

Today AnalyticsLogger has four static helpers: clickLink, clickOther, clickSearch and clickUseCar. Each takes an AnalyticsLogger and a label and calls getClass() on the logger, though the purpose of that call is unclear. It then writes a Timber.d line prefixed with "clickLink:", "clickOther:", "clickSearch:" or "clickUseCar:" and calls logEvent with labelBundle(null, label) and one of the event names "link_click", "other_click", "search_click" or "use_car_click". In HomeFragmentAction, cases 0, 1 and 8 call clickLink and cases 2 through 5 call clickSearch. Each call comes just before a navigateToUrl, launchAuthentication, FragmentNavigator.navigate or date-picker step.

The problem is readability, not behaviour. The helper names match what the user did, so a line such as AnalyticsLogger.clickSearch(homeFragment.getAnalytics(), ...) next to FragmentNavigator.navigate looks like an action and not a record of one. A reader has to open AnalyticsLogger to find out that it only logs. Putting a "log" prefix on each helper makes the intent clear at every call site.

One option is to turn these into instance methods on AnalyticsLogger. They already take the logger as their first argument, so that looks natural. But that would change the call shape at every site in both Java and Kotlin, and the wider change would be harder to review. I will keep the static signatures and the argument order as they are and change only the names. That keeps this a mechanical rename that is easy to check.

I will not change the strings inside the helpers. The Timber prefixes stay "clickLink:" and so on, and the event names stay "link_click", "search_click", "other_click" and "use_car_click". Anything downstream keyed on those event names must keep working, and it is fine for the debug tag to keep the old wording. Every label passed in, including the escaped Japanese strings in HomeFragmentAction, stays unchanged. The logging call also stays ahead of navigation in every case, so a click is still recorded even when the step after it fails or does nothing.

The rename reaches well beyond this file. ImageClickListener, HomeFragmentLocationAction, ReservationFunction and NearbyCarListAction all call clickLink or clickSearch. So does the Kotlin StationBottomSheetLayout, through AnalyticsLogger.clickSearch and clickLink in its station, Quanorex and rental-car item handlers. Callers of clickOther and clickUseCar probably exist elsewhere, and I still need to search the whole project for every old name, including any tests, so that nothing is left unresolved. Because the helpers are static Java methods called by name from Kotlin, any call site I miss should fail to compile rather than fail silently.

A test should call each renamed helper with a mock AnalyticsLogger and a sample label. It should check that logEvent receives the same event name as before and a bundle built from that label, so the rename is shown not to change any analytics. For HomeFragmentAction, a test of one link case and one search case can confirm that the logger is called with the expected label before the navigation collaborator is invoked. The case with no date range chosen should still log the tap but not open the picker.